The response handlers wired up in ApiClient have names that say nothing about, or contradict, what they handle. The goods-comments request uses a "paged message" handler. The keyword goods search uses a "paged review" handler. The goods-class request uses a "commodity list" handler that actually parses sub-categories. App info, the goods_list2 query, specialty malls and the city-based transfer fee use generic, "order", "ranking" or numbered handlers. Each handler should be named after the endpoint it serves, so the request-to-handler wiring can be read at a glance. Runtime behaviour must not change.

Each ApiClient loader posts to one endpoint and passes a RequestCallBack subclass that parses the reply and reports to the shared callback with a request code. Today the names do not match the endpoints. PagedMessageCallback serves get_goods_comments. PagedReviewCallback serves keyword_goods_list, where it builds a map with an Integer "totalPage" and "data" from parseCommodities under code 122. CommodityListCallback serves goodsclass, where it returns parseSubCategories output under 103. SingleObjectCallback builds an AppVersion for app_info under 136. PagedOrderCallback handles goods_list2 under 127. RankingCallback handles specialty_malls under 142. TransFeeCallback2 handles the city-id transfer fee. Anyone tracing a request has to open each handler to learn what it does.

I'll rename every handler after its endpoint: TransFeeByCityIdCallback, GoodsCommentsCallback, KeywordGoodsListCallback, SubCategoryCallback, AppInfoCallback, QueryGoodsListCallback and SpecialtyMallsCallback. I'll keep the bodies as they are. The one trap is that two names cross over. The sub-category parsing now in CommodityListCallback becomes SubCategoryCallback, and the paged parsing now in PagedReviewCallback becomes KeywordGoodsListCallback. The file that held one name ends up holding the other class's contents. I have to move each body with its behaviour rather than rename each file in place. Otherwise goodsclass would start getting the 122 paged parser and keyword search the 103 list parser. I could merge the two into one parameterised handler, since they share structure. But that would change behaviour along with the names, and I want this to be a pure rename.

Beyond the call sites in ApiClient, each handler's class declaration and constructor need the new names. Any other reference to the old names elsewhere in the project still needs a search. The doc comment on the specialty-malls handler still says "Area list handler" with parseAreas. It probably deserves a look, though I'm leaving its wording alone here.

A test should call each loader against a stubbed response and check that the request code and payload type are unchanged. Keyword search should still yield the map under 122 and goodsclass the sub-category list under 103. App info should still come through under 136, goods_list2 under 127 and specialty malls under 142. The error paths should still report 0 for a non-"100" code and 808 for a JSONException, each with the same request code. That pins down that the swapped pair did not trade behaviour.